When the audio screen stops before its player service connection arrives, the pending binding is never released, so it leaks and the next start may misbehave. A recreated screen can also crash while loading an asset before its playlist is restored. Both should be handled cleanly.

Right now the teardown path unbinds playerConnection only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, bindRequested is set while serviceBound is still false. In that case unbindService is skipped and the binding stays registered. Because the condition is not met, bindRequested is not cleared either, so the next onStart probably sees a request already in flight and never binds again. Widening the check to serviceBound or bindRequested releases the pending binding and resets both flags together. It also matches the existing comment about letting onStart bind again. The other fix, in the asset loader, is that it reads playlist.folder unconditionally. After the screen is recreated, playlist can still be null while loading runs, and that throws.

Adding a separate null check that skips the prefix would load the wrong path. Instead, when playlist is null I fall back to the screen's own folder, getClass().getSimpleName(). I keep the existing empty/null check on folder. A test should stop the activity between bind and connect and assert it was unbound. It should also load an asset with playlist null and assert the resolved path uses the class-name folder.